File helpers in the shared utils package are spread across several classes: FileUtils2 for delete and copy, LogFileReader for reading logs and cleaning folders, and FileSaver for writing text. Callers such as the backup create, restore and clear threads need to know which class holds which helper. We want one file utility class that every backup, export and log screen uses, so the helpers are easier to find and keep consistent.

The backup create thread zips the three loose files into the .msz and then deletes them with FileUtils2.delete, whether or not the zip worked. If the archive is missing it logs the error and calls the same deletes again. In the other branch it deletes only file2. The restore and clear threads call FileUtils2 in the same way, and the log viewers read through LogFileReader. I'm moving all of these callers onto a single FileUtils class that provides delete, deleteFiles, copyFile, readText, writeText and cleanFolder, and then FileUtils2 can go.

In this file the work is a mechanical rename of the import and the delete calls. I'm leaving behavior alone on purpose, including the duplicate deletes in the error branch, so the refactor adds no risk. Restore is different because copy becomes copyFile, so I need to confirm it still returns a boolean. I also have to confirm that FileUtils.delete accepts a file that may already be gone and does not throw. A test should create a backup and check two things: the .msz exists and the three loose files are removed.